The banner setup code in DriverMainActivity is hard to read. Every time it builds a banner image view, it spells out the full package path of the banner view factory inline. That happens six times in a few lines, across both the success branch and the fallback branch. The long qualified calls bury the real logic, which is which URL goes into which slot, and they clash with the rest of the file, where banner widgets such as CycleViewPager are imported normally. I want the calls written in the usual short form, with behavior exactly the same.

Right now, when banner data loads and `bannerList` is non-empty, the method fills `views` in three steps. First it adds an image view for the last banner. Then it adds one for each banner in order. Last it adds one for the first banner. Each view comes from `com.sylero.logistics.driver.appwidget.banner.ViewFactory.getImageView(this, url)`, written out fully qualified. In the fallback branch it adds empty `Banner` entries to `bannerList`, then inserts three blank image views at indexes 0, 1 and 2, each built by the same fully qualified call with an empty URL string. Nothing is wrong with how it runs. The only problem is readability and consistency, since `CycleViewPager` from the same `banner` package is already imported at the top.

The plain fix is to import `ViewFactory` next to the `CycleViewPager` import and change every call site to use the simple name. Full qualification is normally only needed when two classes share a simple name. Before relying on the import, I should check that the file has no other import or nested type called `ViewFactory`; if one exists, the short name would fail to compile or point to the wrong class. I'll change all six calls together, because leaving some qualified would just swap one inconsistency for another.

Only the way the class is referenced changes. The arguments stay the same, and so do the order of the `views.add` calls, the explicit indexes in the fallback branch, and the `bannerList.size() - 1` and `get(0)` lookups. The later `cycleViewPager.setCycle(true)` call is left alone. No behavior changes, so compiling cleanly is the main check. A test of the banner setup could still confirm that `views` holds `bannerList.size() + 2` entries when data is present and exactly three blank views in the fallback case.